Method names across the puzzle code are inconsistent. The puzzle base class and each game's serializer use different names for the same ideas: parse/load/parsePuzzle, applyState, serialize/save. This makes the games hard to handle uniformly. I want one vocabulary so every puzzle and serializer answers to the same calls.

The abstract Puzzle class exposes isUndoEnabled, abstract getName and start, and a getMaxPlayers that defaults to 3. I am renaming these to isRotated, saveState, undo and getStars. getStars keeps its default of 3, and isRotated keeps reading the existing undoEnabled field. I need to check whether that field's name still fits. I rename in place rather than add aliases. Keeping both names for the abstract members would force every subclass to implement each one twice. That means every subclass override of getName, start or getMaxPlayers, and every caller, has to move to the new names. The compiler will flag the ones I miss.

On the serializer side, each game picks its own names. SameGame and Sudoku use load and save, Range and Allazo use parse, applyState and serialize, and TicTacToe has a plain parsePuzzle on a class derived from PuzzleScreen. I am giving them one shared generic base, typed by puzzle and cell, with parseLevel, loadState and saveState. Range, Allazo and TicTacToe import it from app.puzzle. Tests should confirm the default star count stays 3 and that each serializer round-trips saveState through loadState.